The stop screen's equipment list, which shows a row for each of a stop's lines and directions, updates badly. When a refresh brings new data, rows for different lines that happen to share the same lift and escalator statuses are treated as the same row. A row whose PMR accessibility, archived or favorite state changes is not redrawn at all. The list should keep one row per line and direction and redraw a row whenever anything it displays changes. A regression test should cover this behaviour.

Right now StopAdapter.StopDiffCallback has its two checks backwards. areItemsTheSame compares the operator status and the extraInfo down and up values, so identity is really "same lift and escalator state". areContentsTheSame compares only stopId. Two different lines at the same stop with matching statuses get merged as one item. A change to PMR, archived or favorite on the same stop ID counts as identical contents, so the row is never rebound.

The fix is to swap the roles. For identity I plan to rely on Stop.equals. The comment I'm writing says it compares the stop ID, the line and the terminal name, which is exactly "one line in one direction". I'm choosing that over stopId alone because one stop carries several lines, and stopId alone would collapse them. Before leaning on it I should check how equals handles nulls in line and terminal. For contents, I keep the existing status comparison (operator status, down, up) and add pmr, archived and favorite, since those are the other things the row displays. The null-safe access on extraInfo stays as it is.

The test builds a stop with stopId "1002" and direction "TERMINAL_B" and fills in line, terminal, operatorInfo and extraInfo, so only the field under test differs. It should pin down three things. Lines "1" and "38" with equal statuses must not count as the same item. The same line with a different PMR must count as the same item. That same pair must differ in contents, so the row gets rebound.